The navigation notifier no longer compiles against the current track recorder and navigation APIs. The track recorder service now builds its notification actions itself and calls its commands by a different name, so the pause, proceed and stop buttons can't be wired up. The route course's remaining distance is also no longer a Double, which breaks the fallback when the paused notification shows the remaining distance. Bring the notifier in line so it builds again and its buttons and distance title behave as they did before.

Right now the notifier reaches into `TrackRecorderService.actionFactory.createAction(...)` and passes `TrackRecorderService.Action.PAUSE`, `RETRIGGER_START` or `STOP`. It does this for the running notification's pause button and for the paused notification's proceed and stop buttons. The service's API has moved: `createAction` is now called directly on `TrackRecorderService`, and the command enum is `ServiceCommand`. The argument order stays the same: context, drawable, label string, command. So each call site only needs the new owner and the new enum name. I don't want a local wrapper or alias for the old names. That would hide the rename and leave two ways to say the same thing, and the sibling files are also being moved straight onto the new names.

The second break is in the paused notification's title. The distance comes from `alternativeCrossing?.distance?.toDouble()`. When there is no UI crossing ahead, it falls back to `routeCourse.remainingDistance`. That property probably isn't a Double anymore, so the elvis expression no longer yields a Double for `NavigationUtils.formatDistance`. Calling `.toDouble()` on the fallback keeps both branches the same type and leaves the meaning alone: the remaining route distance is still what's shown when no crossing exists. I should check that converting to Double can't lose precision here. For a distance in metres it almost certainly can't.

Other callers of `actionFactory`, `Action` and `remainingDistance` across the project still need a look. The changes in the preferences and speech announcer files suggest a broader rename sweep. A test should pin down three things. Each notification action carries the right command: PAUSE on the running one, RETRIGGER_START and STOP on the paused one. The paused title uses the crossing distance when a UI crossing exists. It falls back to the remaining distance otherwise.